The generated protobuf message classes, including ChildUserAddtionList, set up their builder state only after construction through setBuilder, and repeated fields still declare messageType on @ProtoField. The message classes should be brought in line with a message runtime that takes the builder in the superclass constructor and that works out the element type of a repeated field without being told.

Right now the public constructor of ChildUserAddtionList only stores an immutable copy of the list. The private builder constructor delegates to it and then calls setBuilder(builder), so the builder's unknown fields are attached only after the object is built. The AdditionInfo field's @ProtoField still carries messageType = ChildUserAddtionList$ChildUserAddtionTab.class. I want the base Message to receive the builder through super(builder) at construction time. So I am adding a package-private constructor that takes the builder and the list, calls super(builder), and copies the list. The public list constructor passes in a fresh builder, and the builder constructor passes in the builder it receives. This gives a single path that always calls the superclass with a builder.

The builder constructor loses its private modifier, and its doc comment still says "Private" and probably needs updating. The same reshaping has to happen in every sibling message: Channels, Users, the ChildUserAddtionTab nested class, StreamingHosterList and the others. A test should check that both constructors still produce an immutable copy, so that a later change to the caller's list does not reach AdditionInfo. It should also check that unknown fields from a builder survive a round trip.